The quick-ticket code looks up built-in helpdesk actions by bare numeric IDs: -22 for editing a reastep's text, -33 for applying a quick ticket, -7 for sending an email, plus others such as -2, 8, 5 and -29 elsewhere in the plugin. A reader cannot tell from the number which action is meant, and the comments keep having to explain it. These lookups should refer to the shared, named action identifiers used elsewhere in the helpdesk model. That makes the intent readable and keeps the plugin aligned if the definitions move. Behaviour must not change.

Today the manager class calls ActionManager.getInstance().get with the literals -22, -33 and -7. In two places it checks whether an action is the "edit reastep text" action. It builds the apply-quick-ticket reastep around the -33 action. In getUnfilteredActionsAvailableForQuickTickets it skips internal actions, actions with a deleted status, and the action whose getId() equals -33. After the loop it appends the -7 action once at the end. The comments around these spots exist mainly to say what the numbers mean. The same literals recur in the other quick-ticket classes, including the create-ticket extension factory, ApplicableQuickTicketVO, the task planner's ApplyQuickTicketAction and the apply-quick-ticket extension factory.

There is no functional bug here. The need is readability and a single source of truth. The project already has com.inet.helpdesk.shared.model.Actions, and this class imports its sibling Status from that package. That class probably defines named constants for the built-in actions. I plan to use AKTION_EDIT_REASTEP_TEXT for -22, AKTION_QUICK_TICKET_ANWENDEN for -33 and AKTION_EMAIL_SENDEN for -7. In the extension factory I also plan to use AKTION_REAKTIVIEREN, AKTION_MANUELL_ESKALIEREN, AKTION_TICKET_FELD_AENDERN and AKTION_AUTORISIEREN for -2, 8, -29 and 5. Before I swap anything I still need to check in that class that each constant really holds the value it replaces. A mismatch would quietly change which action gets filtered, appended or compared.

I considered putting private constants in the quick-ticket plugin instead. That would leave the numbers duplicated in yet another place. Referring to the shared model keeps one definition, so I reject the private-constant option. I also considered comparing by unique ID everywhere. That is a larger behavioural change and is not what this task asks for. The comparisons that already go through getUniqueID() stay as they are, and only the argument passed to get changes. The filter in the available-actions loop remains a plain int comparison against the constant.

Edge cases are limited because the values are identical. Two behaviours must stay exactly the same. First, the -33 action is still excluded from the offered actions. Second, the -7 action is still appended last, even though it bypasses the internal and deleted checks. The leading-edit-action handling must also remain unchanged: only the first entry is compared, and a later -22 is kept. Existing comments still mention -22 and -33 by number. They remain accurate, but I may tidy some of them where the constant name makes them redundant.

Every file in the plugin that uses these literals needs the same treatment and the new import, so the codebase stays consistent. A test should fix these points. The available-actions list never contains the apply-quick-ticket action, and its last element is the send-mail action. A quick ticket whose first action is the edit-text action has that first entry stripped, while other positions are untouched. Creating a ticket from a quick ticket still checks permission for the apply-quick-ticket action. A small assertion that each constant equals its former literal would guard against accidental drift.